The password dialog misbehaves in two ways. If no password length is configured, the input field gets a zero-length limit, so nothing can be typed. And a pending dynamic password check can still fire after the user cancels the dialog. Typing should work without a configured length, and cancelling should stop any pending check.

Right now onCreateDialog always puts an InputFilter.LengthFilter built from mPasswordLength on the password field. When a caller never sets a length, that value is probably zero or negative. A length filter with no positive limit rejects all input, so the field can't be used. I'll apply the filter only when mPasswordLength is greater than 0 and leave the field unrestricted otherwise. I'm not clamping to some default, because no sensible default follows from the existing code. The other problem is that dynamic verification goes through mDynamicVerificationHandler using MESSAGE_CHECK_PASSWORD. On cancel, a queued check can still run and report a verification after the user has backed out.

In onCancel I'll remove that message before calling super, and only if the handler exists, since it is likely created only when dynamic verification is on. Dismissing by other routes may need the same treatment, which is still worth a check. Tests should show that input is accepted when no length is set, that input is capped when a length is set, and that no verification arrives after a cancel that follows typing.